The passkey detail card body, like the other card bodies and composable helpers in the UI layer, is typed against short, unclear interface names for its lambdas. The composable callback it implements is W3.q_2 and its entry point is g. The delete callback and node factory are W3.a_2, and the node setters are W3.p_2. Because of this, the card cannot be handed to Compose code that expects Kotlin's standard function types, and readers cannot tell what these types are. The card should expose the standard Kotlin function interfaces, with the same rendering and delete behaviour.

Today PasskeyDetailCard implements W3.q_2 and does its work in a three-argument method named g, which takes the column scope, the composer and the changed bits. Its onDelete field and constructor parameter are typed W3.a_2. Inside the body, the ComposeUiNode.Companion.Constructor factory is held in a W3.a_2 local. The four setters are held in W3.p_2 locals: SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. From how they are used, these are plainly a zero-argument function, a two-argument function and a three-argument function. The Compose runtime itself speaks in kotlin.jvm.functions types, so these names are a mismatch, and an implementation of g would not be found by anything calling invoke.

The fix is to type everything against Function0, Function2 and Function3 and to rename g to invoke. Invoke is the method those interfaces declare, and keeping @Override means the compiler confirms the signature matches. I considered leaving W3.q_2 in place and adding an adapter next to it. That would keep two names for the same thing, and the card would still not be a Function3 where Compose needs one. A direct retyping is smaller and clearer.

The body stays as it is. It still casts scopeArg to ColumnScope, composerArg to Composer and changedArg to Integer. The invalidApplier path still throws before anything is emitted when getApplier returns null. The key hash is still written only when getInserting is true or the remembered value differs from rowKeyHash, and the icon, spacer and later children are unchanged. The comparison helper X3.p_2.a stays as it is. It is a different concern, and I'd rather not widen this step, though it probably deserves the same treatment later.

Edge cases are mostly about types. Constructor and the setter fields on ComposeUiNode.Companion are already declared as the standard function types, so assigning them to Function0 and Function2 locals needs no cast. Whoever builds a PasskeyDetailCard must now pass a Function0 for onDelete. Any caller still holding a W3.a_2 has to be retyped, or the build fails. I need to check every constructor site. I also need to check any place that calls g directly on this card, because that call now has to be invoke.

This can't be done in this file alone. ConfirmCardContent and PqCardContent need the same treatment, since they implement the same interface with the same g entry point and W3.a_2 callbacks. ImportScreenKt does too, because it holds the same node factory and setters in W3 locals. Other composables that share these types probably need it as well, and I have to add the kotlin.jvm.functions imports in each. If W3.q_2, W3.a_2 and W3.p_2 end up unused once every file is converted, they can go. That needs a project-wide look first.

A test should build a PasskeyDetailCard with a recording Function0 and a PasskeyEntry. It should assert that the object is a Function3 and that its onDelete field is the exact lambda passed in. It should then compose the card and check that the icon, name and user name still render. Triggering the delete action should invoke onDelete exactly once. A compile-level check is also worth having: passing the card where a Compose Function3 content lambda is expected should work without a wrapper.